The user model used by the profile screens no longer exposes public fields. Its data is now read and written through accessor methods, and the signed-in user's "apply for senior" flag has moved into a self-only section. The profile tab's update observer still reads the old fields directly, so it no longer compiles. Related listeners and helpers are in the same state. The profile tab needs to read the same data through the new access paths. Its behaviour must not change: deleted-account hiding, avatar reuse, level labels, counts, mute notice and relation buttons should all render exactly as before.

The observer handles each new user state in the profile tab. If the account status is deleted, it hides the refresh layout and returns. Otherwise it sets the cover image and reloads the avatar only when `preAvatar` is null, empty, or has a different source. It then fills the nickname, level tag and Dots number line, the description, award count, friend and task counts, and mute notice. It also builds the relation buttons and pushes the passage, collection and circle counts. Most of these reads go straight to a field on `User`: `status`, `backgroundImage`, `avatar`, `nickname`, `userType`, `code`, `previousNickname`, `description`, `awardedCount`, `friendCount`, `createdTaskNum`, `followedTasksTotalCount`, `userId`, `relation`, `passagesCount`, `beingCollectedCount`, `proCirclesCount` and `publicCirclesCount`.

The cause is that the user model now keeps its state behind getters, probably as properties of a data-style class. The apply-senior check also reads `UserManager.getCurrentUser().profile.canApplySenior`, and that nested flag now lives in the current user's self-only part. There it is exposed as `getSelfOnly().getShowApplySeniorOnProfile()`. The comment already says this check depends on the signed-in user's own flag, not on the profile being viewed, and that stays true with the new path. I still need to confirm that `getSelfOnly()` is never null for the signed-in user. The old `profile` read had the same assumption, so the change adds no new risk if it holds.

The narrowest fix is to swap each field read for its getter one-for-one and leave the control flow alone. I considered caching the user's values into locals at the top, or reorganising the ordinal-based level branch. I'm not doing either. The ordinal mapping (2 formal, 3 senior, 4 official, else "未知") is fragile, but changing it is a separate concern. Mixing it into an access migration would make a behavioural regression hard to spot. Calls that already went through methods stay exactly as they are: `isOfficial()`, `isInactive()`, `getAlias()` and `getMuteRemainingHours()`.

Null handling carries over unchanged. `getAvatar().getSource()` dereferences just as `avatar.getSource()` did. `getPreviousNickname().length()` assumes a non-null string as before. The relation stays guarded with `relation != null` before `isFriend` or `beAdmired` are read. `RelationStatus` itself still exposes `isFriend` and `beAdmired` as fields, so I leave those reads alone unless that type has migrated too. Two quirks remain: passage and circle counts are only pushed when positive, and the public circle count is displayed as one more than `publicCirclesCount`.

The same migration reaches other callers, and they need matching updates:
- the user-info tag builder, which reads gender, location and life stages;
- `CopyDotsIdListener` (nickname and code);
- the follow-threshold observer and click listener, which write and read the task count through a setter and getter;
- the nickname lock check;
- the remark listener;
- the block-user result observer, whose error and user ID become getters.

Other places in the project that still touch `User` fields directly need a search. The compiler will flag them, but only for code that compiles against the model.

A test should feed the observer users in several states and assert the visible results:
- a deleted account hides the refresh layout and nothing else is touched;
- the same avatar source does not trigger a reload;
- each user type ordinal yields the expected label;
- the Dots line includes the previous name only when it is non-empty;
- an award count of zero differs between the owner and other viewers;
- a positive mute duration shows the self or other template depending on `getUserId()`;
- a non-OK status makes the button row invisible rather than gone;
- the apply-senior entry follows the signed-in user's self-only flag, not the viewed profile.